The app has several popup classes and builders, and screens call them with different method names for the same things: setContentView versus contentView, setDimAmount versus setBackGroundLevel, build. The listener interfaces differ too. This file no longer matches the shared popup API. All screens should use one popup with a single builder vocabulary and listener contract, so the code compiles and stays consistent.

CoverFragment implements CustomPopup.Listener and builds its tone-choice popup with setContentView, setDimAmount(0.5f) and build(). The shared CustomPopup in the popup package now exposes a BaseListView interface with getChildView(view, layoutResId). Its Builder names are setView, setSize, setBackgroundAlpha, setAnimationStyle, setListener and create. The old names no longer line up with it. The fix is to rename the calls here, not to add alias methods to the builder. Aliases would keep the split vocabulary alive, and the other screens (CycleMusicsActivity, VIPMemberFragment, MusicPopups) are moving to the same names.

The dim value of 0.5 carries over as the window alpha that the popup applies while showing and resets to 1 on dismiss. The size and animation stay the same. I still need to check that this class overrides getChildView with the right signature, because the interface method is renamed. Any old onPopupCreated-style override here would also need renaming. A test should confirm that showing the popup dims the host window to 0.5 and that dismissing restores it.